The bean for an AI programme's history data is named AidProgrammeBean2. The name says nothing about what the class holds, and it is easy to confuse with AidProgrammeBean. It should carry a name that says what it is. Every place that uses it should follow the new name: the period list item binding, the header binding, the AI settings screen and the tests. Behaviour must not change.

In this item binding, setVariable casts variable id 2 to AidProgrammeBean2.PeriodListBean and hands it to setAiItemData. That setter stores it in mAiItemData and sets dirty bit 0x1. executeBindings then reads the content and sleep length from it. The class itself is commented as AI therapy history data, so I'm renaming it to AidProgrammeHistoryBean. I'm also dropping the stray "2" from its image binding helper, which becomes loadImage. I leave the "imageAi2" attribute name alone, so any layout that uses it should keep working. Only the type changes. The variable ids, dirty bits and read paths stay the same.

The abstract ItemAiBinding and ItemAiTopBinding, and ItemAiTopBindingImpl, need the same type swap. ItemAiTopBindingImpl also needs the call changed to AidProgrammeHistoryBean.loadImage. AiSetActivity's programme, adapter and periodList types follow the new name. While I'm in there, the activity calls viewModel.setProgramme rather than loadAidProgramme, and the web test sets SharedData.token, so those need a matching look in the view model and SharedData. The layout XML probably declares the variable type by its full class name, so it needs checking too. The CREATOR is renamed, but the parcel layout stays the same. So the test that reads the "aiData" extra as AidProgrammeHistoryBean and checks contentId should still pass, and that round trip is what it should pin down.